The app's Robolectric tests do not check two things users rely on. First, profiles saved through Settings should still be listed after the app restarts. Second, tapping a row should connect that profile, but not while the list is in edit mode or being replaced. Both need coverage. The connection tests also need tidying. They look rows up by profile name even though each test stores only one profile, and they advance the main looper through long, repeated calls with time units spelled out. Those tests should be short and read like user actions, with their timing checks unchanged.

Today each test in `ConnectionTest` calls `tap(home, name)`. That helper searches the rendered rows for one whose text starts with the name followed by " /", clicks it, then runs the started services. Every test here adds exactly one profile to `VpnModelStore`: "office" in three tests and "zero" in the mode-zero test. So the name filter adds nothing. It only couples the helper to the row text format, which the success test checks separately ("office / 127.0.0.1 (connected)"). I'll reduce `tap` to clicking `rows(home)[0]`, which is the only row. Row selection by position among several profiles belongs in `MainActivityTest`. There I'll add a test with profiles "a" and "b", tap the second row and assert the started intent carries 10.0.0.2.

The looper calls are the other clutter. The success test calls `ShadowLooper.idleMainLooper` twice with a fully qualified `TimeUnit`, and `AppDriver.idle()` can't advance the clock. Rather than add a second helper, I'll give `idle` an optional millisecond argument backed by `idleFor(Duration.ofMillis(millis))`. With the default of 0 it runs whatever is due now, so existing bare `idle()` callers should keep behaving as before. I'll still check that the disconnect test, which relies on `idle()` after the second tap, passes unchanged. The success test's timing check must survive exactly as it is. After the 200 ms sleep, idling 2000 ms leaves the dialog showing, and a further 100 ms dismisses it. That pins the auto-dismiss delay into a narrow window. Moving the `Duration` import to `AppDriver` also lets me drop `ShadowLooper` and `java.time.Duration` from this file.

Two edge cases need care. In the mode-zero test the stored profile is "zero", but the expected connected name becomes "test" from the asset config. Tapping row 0 still picks the only profile, so nothing changes there. In the disconnect test the second tap must also hit row 0. By then that row shows the connected state, and the old name-prefix match accepted it too. Swapping `assertEquals(null, ...)` for `assertNull` is purely cosmetic, but it reads better.

The new `MainActivityTest` cases cover the rest. One test saves "home" and then "office" through the Settings menu item. It asserts both rows appear in order and that `VpnModelStore.load` returns "office". It then starts a fresh activity and asserts the rows are still both there. The other test turns on `setEditMode(true)` on `ListVPNAdapter` and clicks a row captured before that. It asserts no service starts. After `refreshList()`, a click on the fresh row must start `ACTION_CONNECT` with the right `SstpModel` extra. Both depend on `HomeFragment.recyclerView` and `refreshList` being reachable from tests, which probably needs a look in the production code.

Together these tests should pin down a few things. A tap starts the connect service for exactly the profile in that row. A tap does nothing in edit mode. Saved profiles survive a restart. The connection dialog's message, animation and dismissal timing stay the same.